The wallpaper feed adapter calls the ad objects through short, unclear method names: `c()` on the load error, `b()`/`e()` as full-screen callbacks, and single letters on the native ad for headline, body, icon and release. These do not match the Google Mobile Ads API the app builds against, so the ad code is unreadable and probably does not compile. Interstitial and native ads in the feed should work through the SDK's documented methods. Behaviour must stay the same: the same fields hidden or collapsed when missing, the same flow on dismiss and show, and old native ads released before they are replaced.

The adapter does two ad jobs. It loads an interstitial through an `InterstitialAdLoadCallback`. When the load fails, it logs the error and leaves `interstitialAd` null, so clicks go straight to the detail screen. When the load succeeds, it attaches a `FullScreenContentCallback`. Per the comments, one override opens the detail screen and loads the next ad when the ad is dismissed, and the other clears the field when the ad is shown so a second click cannot reuse it. The adapter also binds a `NativeAd` into a `NativeAdView`, field by field, and destroys the previous native ad when a new one arrives. The logic is sound. The problem is every call into the SDK: `loadAdError.c()`, overrides named `b()` and `e()`, and `nativeAd.e()`, `g()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()`, `b()`, `a()`.

Those names are unclear and do not line up with the public surface of `LoadAdError`, `FullScreenContentCallback` or `NativeAd`. The two callback methods carry `@Override`, so if the base class declares no `b()` or `e()`, the file fails to compile. If it happens to declare unrelated methods with those names, the dismiss and show logic hangs off the wrong hooks. Either way, the only trustworthy mapping is the one the comments and surrounding code describe.

I will use the documented names. The load error logs `getMessage()`. The callbacks become `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`, which match the comments about dismiss and show. The native binding uses `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The old ad is released with `destroy()`. I am not pinning the SDK to some build whose surface happens to expose these letters, because that couples the app to names nobody can read or check. I am also not adding a wrapper class: the adapter is the only consumer here, and the direct calls are what the SDK documents.

I am keeping the per-field visibility rules exactly as they are. Body, call to action, price, store and star rating go `INVISIBLE` when null, so they keep their layout space. Icon and advertiser go `GONE` and collapse. The star rating still goes through `floatValue()` on the `Double`. The icon branch still dereferences `getIcon()` only after the null check, and `setNativeAd` is still called last, after all asset views are populated. On the interstitial side, clearing the field in the showed callback and reloading from the dismissed callback must stay where they are. Moving either would allow a reused ad or a missed reload. The destroy-before-replace step in the native load callback also stays ahead of the assignment, so the previous ad is not leaked.

Other files in the project may call the SDK with the same short names, and those still need a look, as does the build file's Mobile Ads dependency version. The methods I am switching to have to exist in whatever version is declared there. The imports for `FullScreenContentCallback`, `LoadAdError` and `NativeAd` should be checked for the same reason.

A test should pin down the binding rules. Using a mocked `NativeAd` with a null body, icon and advertiser, it should check that the body view is `INVISIBLE` while the icon and advertiser views are `GONE`. With all fields present, it should check that each view shows its value and that the rating equals the mocked star rating. For the interstitial, it should drive the callback directly. After the show callback, the adapter's field should be null. After the dismiss callback, the detail screen should open and a new load should be requested. A compile of the module is the first gate.